The main screen has several related bugs. On a fresh install, the storage permission prompts do not appear reliably. The divider line under the tab bar never shows on the news and class tabs, although it should. Returning from another activity with no result data can crash the screen. After the activity is recreated, the tab fragments can get out of sync and duplicate, and the "Me" tab is rebuilt from scratch every time it is opened.

Please fix these so that permissions are asked cleanly, the divider appears where intended, results without data are handled, and tab fragments survive recreation and are reused.

Right now the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after the other. When both are missing, it calls requestPermissions twice in a row with different request codes. Android only handles one permission request at a time, so the second call arrives while the first dialog is still up, and it is probably dropped or reported as denied. The user then sees one prompt and never gets the write permission. The simplest fix is to ask for both in a single request whenever read is missing, and to ask for write alone only when read is already granted. I keep the existing request codes instead of adding a combined one. The onRequestPermissionsResult handling for REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS still needs a look, because it will now receive two entries in its results. If it only reads the first grant result, write's outcome would be ignored.

onAttachFragment is meant to repopulate mFragments when the fragment manager reattaches fragments after recreation. It currently ignores the fragment it receives and stores a brand new instance from newInstance(). The restored fragment stays attached while the slot holds an unattached copy. switchFragment then adds that copy on top, which explains the overlapping or duplicated tabs. The fix is to store the fragment that was passed in.

onActivityResult declares data as a non-null Intent. The framework passes null when the called activity finishes without data, for example on cancel. Kotlin's parameter check then throws before the body runs. Declaring it as Intent? fixes this. The call to mCurFragment?.onActivityResult already forwards data, and that should compile with a nullable value.

The divider problem comes from ordering. switchOfNews and switchOfClazz set v_main_line to VISIBLE and then call initOfViewDisable. According to the comment, initOfViewDisable hides the line for every other tab, but because it runs after the line is set here, the line always ends up hidden. Setting the visibility after initOfViewDisable is enough. I prefer this over adding tab-specific logic inside initOfViewDisable, because the reset-then-apply pattern is already how the tab icons are handled.

switchOfMe is the only switch method that overwrites its slot with a new FragmentMainMe every time. Every visit therefore throws away state and probably adds yet another fragment through switchFragment. I will give it the same elvis-reuse pattern that switchOfClazz uses. The risk is that the fresh instance was deliberately hiding a login-state refresh. My understanding is that onClick clears that slot when the user is not logged in, but I need to confirm this before relying on it. If it does not, a logout would leave a stale "Me" page.

Tests should check the following cases:
- On API 23 and up with neither storage permission granted, exactly one request is made and it contains both permissions.
- With only read granted, only write is requested.
- Recreating the activity while on each tab leaves one fragment per tab, and the mFragments entries are the instances the fragment manager restored.
- onActivityResult with a null Intent does not crash and still reaches the current fragment.
- v_main_line is visible on the news and class tabs and hidden on the others.
- Opening the "Me" tab twice reuses the same instance, while a logged-out user still gets a fresh one.